On the sport history screen, a failed network request gives the user no feedback. The request just fails silently, the view stays as it was, and the user can't tell whether data is loading, missing, or whether the connection is down. Whenever any of this screen's requests fails, the user should see a short message saying the network connection failed and asking them to try again later.

SportHistoryPresenter issues four requests through ApiService, and each one subscribes with an observer. The onError callbacks do nothing. Three are empty. The fourth only writes e.toString() to the log under the tag "sds", and its comment says the view is left untouched. So every failure is invisible to the user. The cause is simply that no error path ever reaches the UI.

The smallest fix is a toast inside each onError, using the existing UIUtils.showT helper, with one shared Chinese message meaning "network connection failed, please try again later". I'm not adding an error method to the SportHistoryContact view interface. That would mean changes in the view and contract as well, and a transient notice is all that's wanted here. The fourth handler keeps its log line, so the toast sits alongside the logging, and I'll update its comment to match. The view state itself stays unchanged on failure.

One thing still needs a look: whether showT is safe to call from the thread these callbacks run on. That probably depends on the observeOn scheduler. A test should simulate a failure for each request and confirm the message appears once and the view is not otherwise touched.